The generated goal DAO reads the deleted flag through `isDeleted`, but the Goal entity's property is now called `deleted`, so the DAO no longer matches the entity. The insert and update adapters should bind the flag from the renamed property so the DAO keeps working and deletion state keeps being stored.

Both entity adapters in GoalDao_Impl, the one around the first bind block and the later one that also binds text at index 9, turn the nullable Boolean into a nullable Int for slot 10. They read it from `entity.isDeleted`. The property is now `deleted`, so these two reads have to follow the new name. I change only the accessor and keep the conversion as it is: true becomes 1, false becomes 0, and null is bound with bindNull so it does not turn into false. I could map null to 0 instead, but that would lose the tri-state meaning the comment describes.

Other code probably still uses `isDeleted`, such as queries, repositories and the column name in the schema, and it needs a look. If the column name changes, a migration may be needed. A test should insert and then update goals with deleted set to true, false and null, and check that the stored values are 1, 0 and NULL.